The Add ESR Server dialog has three problems. The port field is not pre-filled with the port stored for the server name the dialog opens with. It always falls back to 54004, because it reads the stored value before that name is set. The field also accepts values up to 100000, but a TCP port cannot go above 65535. Finally, if the connection test hits a RuntimeException, the user sees the missing-SAP-files message, yet the dialog still applies as if the test had passed. The stored port should be shown, only valid ports should be accepted, and a failed test should block apply.

In the page constructor, m_esrServerPortField is initialised from ARegistry with the key ESR_SERVER_PORT.concatPrefix(getServerName()) in the LOGIN section, with 54004 as the default. The constructor's own comment says show fills in defaultName only after the constructor returns. So getServerName() is still empty at that point, and the lookup can never find a port stored for the default name. I'll keep the constructor lookup so the field always starts with a value. In show, right after the setText(defaultName) call, I'll run the same lookup again using page.getServerName(). Re-running the lookup is simpler than passing the name into the constructor and leaves the page's construction as it is. One edge case: if no port is stored for that name, the field still falls back to 54004.

The AIntField bounds are 0 to 100000, which lets users enter ports that cannot exist. I'll change the upper bound to 65535, which is the real port limit, and update the comment to match. Values that were stored above 65535 could be rejected or clamped by AIntField's setValue. That behaviour still needs a look.

In apply, a RuntimeException from controller.connectServer shows ID_CLIENT_LOGINWIZARD_ESR_MISSING_SAP_FILES. The code then carries on to the disconnect check and returns true. I'll return false from the catch block so the dialog stays open, and fix the comment to say so. The companion dialog class has the same three issues, and I'll fix them there in the same way.

Tests should cover three things. Opening the dialog with a name whose port is stored should show that port. The field should enforce 65535 as its maximum. A connectServer that throws a RuntimeException should make apply return false.